On the feed, the attitudes card lets someone rate each statement in turn, either on the card or in the preview opened from it. Once every statement has a rating, though, submit does not reliably take the feed on to its finish card, so the person cannot complete the survey from the feed. Rating every statement should leave the card counted as answered, and pressing submit should move the feed to its "You are all done!" card, which then closes the feed with RESULT_OK. The existing card test should cover this whole path, from rating through closing.

Today the card test for the feed survey "feed-brands" stops once the second statement's rating comes back through the preview. It launches FeedActivity with a plain launch, so it cannot see a result. It also never touches the footer's submit button. Nothing in it would notice that the card stays unanswered or that submit does nothing.

I see two likely causes in AttitudesQuestionView. First, the bind path hands the attitudes to the adapter but never says whether the card is answered. A card whose statements are all rated, including ratings that come back through the preview, is never marked answered, so the footer probably stays in its unanswered state. I want the bind to mark the card answered exactly when every attitude's user value is RateType.Rated. One edge case: all on an empty list is true, so a card with no statements would count as answered. I think that is acceptable, but I should keep it in mind.

The second cause is subscribeSubmit. It calls replace on interactionDisposable with a new clicks() subscription on the footer button. Replace disposes the old subscription only after the new one is attached. Disposing a clicks() subscription clears the button's click listener, so the old subscription wipes out the listener the new one just set. Any rebind that resubscribes leaves submit dead. The fix is to dispose the old subscription before the new one subscribes. I could track the subscription separately or compare listeners, but disposing first is the smallest change and keeps the existing replace call. I'll leave a comment explaining the order, because it looks redundant. I still need to check what type interactionDisposable is. Once disposed, it must still accept and keep a new subscription through replace, rather than disposing it straight away.

For the test, I switch to launchActivityForResult so I can assert on scenario.result. I keep a reference to the AttitudesQuestionView found while waiting for the card, so I can find its FeedQuestionFooterView afterwards. After the second answer arrives, the test clicks the footer button. It then waits for a TextView reading "You are all done!", waits for the activity to be finishing, and asserts resultCode equals Activity.RESULT_OK. A texts helper built on the existing views walk keeps the text check readable.

The feed probably moves on with animations and delayed posts. running.waitFor alone may not move the main looper's clock, so those would never run out under Robolectric. I'll add a local waitFor that idles the main looper for 50 ms on every poll before checking its condition, and use it only for the steps after submit. The earlier waits come before submit, so they stay as they are. The class doc and the test name should say that submit now finishes the feed.

What the test pins down is the order that matters. The card counts as answered only after both statements are rated, one of them through the preview result. Submit still fires after the rebinds that those answers cause. The feed reaches its finish card and closes with RESULT_OK. If either fix is missing, the test times out at the finish card instead of passing by accident.